In the payment apply list response, a row whose liststat maps to "0" should be reported as "2" when its receipt's loanExecuteStatus is "20". That never happens today, so channels see the wrong list status for those applies.

Today the response-building loop removes "loanExecuteStatus" from each row before the liststat rewrite runs. It then reads obj.get("loanExecuteStatus") inside the condition. Because the key is already gone, the read always gives null, "20".equals(null) is false, and the mapped "0" is never turned into "2". The cause is purely ordering. The field has to stay out of the response, but its value is still needed for the decision.

The least invasive fix is to keep the value that Map.remove returns in a local and compare against that. Moving the remove below the check would also work, but it splits the cleanup block apart. The local keeps the intent in one place and calls the map once. Comparing with "20".equals(local) also drops the String cast, so a null or non-String value simply fails the test. A test should pin down four things. A row with a liststat that maps to "0" and loanExecuteStatus "20" comes out as "2". Other execute statuses keep "0". An unmapped liststat stays null. The loanExecuteStatus key is absent from the output row.